The input dialog builder's confirm-callback setter is being renamed for consistency with the rest of the dialog API. The island edit screen still calls it by its old name for both the title and description dialogs, so it no longer compiles against the updated builder. It needs to follow the new name.

In IsIslandEditActivity, two input dialogs are built fluently. The super-group title dialog uses a TextLengthFilter and routes confirmation to onTitleInput. The introduction dialog, titled "超级群简介", routes to onDescriptionInput(text, dialog). Both register their callback through setOnConfirmListener. The builder is probably shared code whose setter is now called setOnConfirm. Once that rename lands, these call sites break the build. The fix is to switch both calls to setOnConfirm with the same (text, dialog) lambdas and no change to what they return.

I considered leaving a deprecated setOnConfirmListener alias on the builder instead, but updating the callers keeps one clear name. Other activities that build these dialogs probably need the same rename, so I still need to search the project for the old name. A test only needs to confirm that the confirm button still reaches onTitleInput and onDescriptionInput and that their return values still decide whether the dialog closes.